The adapter for the arrange-audio list declares its view-holder factory as E(RecyclerView, int). That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so RecyclerView never calls it. The arrange-audio list should create its rows through the standard callback, like the other adapters being moved to it.

Right now ArrangeAudioViewHolder creation sits in a method named E that takes a RecyclerView parent. It inflates R.layout.item_arrange_audio with attachToRoot false and wraps the view. The @Override only holds if a supertype really declares E, and RecyclerView itself calls onCreateViewHolder(ViewGroup, int). Other adapters are being renamed the same way: s becomes getItemCount, C becomes onBindViewHolder, E becomes onCreateViewHolder, and y becomes notifyDataSetChanged. So this one has to follow, or it stops compiling and never gets asked for holders.

I rename the method and widen the parameter to ViewGroup, which needs the android.view.ViewGroup import. The body only passes parent to the null check and to inflate and calls parent.getContext(), so it needs no cast. BaseListAdapter does need a cast, because its createBinding still takes a RecyclerView. The null check on parent and the message text stay the same. This class's other callbacks, such as getItemCount and onBindViewHolder, probably need the same renaming and still need a look. A test should check that attaching the adapter to a RecyclerView produces inflated item_arrange_audio rows.